The vault detail screen shows only the amount, the start date and the status. Users who open a vault cannot see how it is performing: its current value, how far through its term it is, or the terms of the plan they joined. They have to go back to the list card to find numbers the detail page should show in full.

The screen also has to match the investment model's field names and the shared vault helpers used elsewhere, so it builds and stays consistent with the list. The detail page should be the most complete view of a vault.

Right now `VaultDetailScreen` renders three rows through the private `_DetailRow`: Amount, which reads `investment.amount`; Started, which formats `investment.createdAt`; and Status. After those come the payment-screenshot upload button or the pending-review note. The progress fraction and the two screenshot checks are called as free functions that take the investment. The list card now treats these helpers as extensions on `InvestmentDto` and reads `principal`, `current_value`, `days_passed`, `total_days` and `plan_name`. So this screen's calls and field names (`amount`, `createdAt`) probably no longer line up with the model. I need to switch to `principal` and `created_at` and call the helpers as `investment.vaultProgressFraction()` and so on.

For the missing information, I will add two more sections to the `LazyColumn` after the Status item. One covers financials and takes the currency symbol. The other covers plan terms. Both go before the upload and pending-review block, which keeps its order: the upload button wins, so at most one of the two shows. I plan to build these sections as `LazyListScope` extensions so they can live outside this already long composable. That means the row composable and `formatDetailDate` have to be reachable from outside this file's private scope, so I'll make both `internal`. I'll also rename `_DetailRow` to `DetailRow`, since the underscore prefix no longer fits a shared helper. `formatDetailDate` keeps its contract: a null or blank input returns null, and the caller shows "-".

The symbol rule stays the same: USDT gets no prefix and every other currency gets ₹. The new sections must reuse that `sym` so they don't work it out again. Tests should pin down a few things. `formatDetailDate` returns null for blank input. It falls back to the first 16 characters when parsing fails. USDT amounts show no symbol. And the upload button and pending-review note never appear together.